When the game screen opens, its start-up effect hands the controller an initialisation event, which is a separate path from restarting. The screen should instead start the game with the same restart action the player can trigger, so a fresh launch and a restart behave identically.

Today SendEventCoroutine's invokeSuspend first calls n_2.s2 on the resume value, which rethrows a failure. It then passes InitEvent.INSTANCE to controller.handleInput exactly once. There is no suspension point, so the coroutine finishes right after that call. The screen composable launches it through the composer's effect, keyed on the controller, so it runs once per controller. The fix is to send RestartAction.INSTANCE there, which makes start-up reuse whatever the controller does on restart. I prefer that to keeping InitEvent and copying the restart handling into it, because two paths that should match would drift apart. Probably nothing else should still need InitEvent, but its remaining uses need a look.

While I'm in the class I'll also declare Function2 with explicit Object type arguments rather than the raw type. That is a typing cleanup with no change in behaviour. The failure rethrow and the single handleInput call stay as they are. A test should pin down that launching the coroutine gives the controller exactly one RestartAction and nothing else. It should also check that the game state afterwards matches the state after a user-triggered restart.